The collapsible text view in the custom views package can crash when it tries to show its collapsed state. This happens when it has no layout yet, when the text has fewer lines than the collapsed line limit, or when the cut point falls before the room needed for the ellipsis and expand button. It should never crash. Text that fits, or that cannot be measured yet, should simply be shown in full.

Right now the collapsed branch of updateText calls getLayout().getLineEnd(mMaxCollapsedLines - 1) directly. If the layout is still null, that is a null pointer. If the text wraps to fewer than mMaxCollapsedLines lines, the line index is past the end and getLineEnd can throw or return offsets that mean nothing. Separately, text_div is endIndex minus removeCount, where removeCount is 2 plus either the expand text length or 1. A short first chunk makes that negative, and subSequence throws. There is also an ordering problem in setText. When it skips the post path it calls updateText without first handing the new text to super. The layout that updateText reads may therefore still hold the old text, while the offsets get applied to mOriginalText.

My fix has three parts. First, call super.setText(text, type) before updateText in that else path, so the layout matches the new text. Second, read the layout once, and if it is null or has fewer lines than mMaxCollapsedLines, set mOriginalText as normal text and return, because nothing needs collapsing. Third, clamp text_div at 0 so a tiny endIndex leaves only the ellipsis instead of throwing. I could measure again or post until layout exists, but showing the full text is simpler and never hides content.

Tests should cover three cases: calling setText before the first layout, text shorter than the collapsed limit, and a first chunk shorter than removeCount with each mUseTextButton setting.